Several local names in the utility class are misleading. In the hashing helper, the bytes produced by the SHA1 digest are held in a variable named after MD5. In the connectivity check, the HTTP connection is named `localHttpURLConnection`, and the HTTP status is stored in a bare `i`. Readers can mistake the hash algorithm and misread the status check. The names should say what the values are, and behaviour must stay exactly the same.

The hashing helper gets a `MessageDigest` for "SHA1", digests the input's bytes, and hex-encodes each byte, padding values below 16 with a leading zero. The result array is called `md5Bytes`, which says the algorithm is MD5 when it is SHA1. Anyone auditing which hash feeds the output could be misled. Renaming the array `sha1Bytes` makes the name match `getInstance("SHA1")`. The algorithm, the `& 0xff` masking and the padding all stay as they are.

In the reachability check, the `URLConnection` is cast to `HttpURLConnection` and held in `localHttpURLConnection`. That name is long and says nothing useful, so I'll use `httpConn`. The status code goes in `i`, which reads like a loop index. Calling it `responseCode` makes the range test (at least 100 and below 400 counts as reachable) readable at a glance. I'm only renaming locals, not restructuring anything.

One oddity stays as it is: `getResponseCode()` is still called after a caught connect failure. Changing that would alter behaviour, so it is out of scope here. Other classes are getting similar local renames, but these locals never leave their methods, so no callers need to change. A test should confirm the hash output is identical for a known input. It should also check that the reachable flag still follows the 100–399 range.